The coroutine-based identify translation builds its flow from factory functions that return the onStart and flatMapConcat lambdas. That indirection makes the start and per-layer steps hard to read, reuse and test on their own. The loading start and identify work should become self-contained, runnable units, with the flow behaving the same as before.

At present `translateIdentify` chains `flowOf(currentLayers)` through `onStart(translateIdentifyStart(...))`, `flowOn(Dispatchers.IO)`, `flatMapConcat(translateIdentifyLayers(...))`, then `catch` and `onCompletion`. The start and layer steps come from helper functions that build lambdas, so what actually runs is hidden a layer deep. I want both steps to be objects with a `run()` method: `TranslateLoadingStart(showLoadingDialog, translate)` and `TranslateIdentifyTask(currentLayers, translate)`. The flow then calls them from plain trailing lambdas. I'm leaving `catch` and `onCompletion` on their existing helpers to keep the scope small. I'm renaming the function to `translateIdentifyCoroutine` so it can't be confused with a non-coroutine variant, which probably exists or is planned.

Operator order stays the same, so the dispatcher comment still holds. Only onStart and the source move to IO, and a caught error still completes normally. `TranslateIdentifyTask.run()` must return a Flow, since flatMapConcat expects one. Call sites of the old name need updating, and the old factory functions likely get removed. A test should check that the loading dialog is shown and then dismissed, that onResult receives the result, and that errors reach the model.